In HttpClientProvider, several local variables have single-letter names. The request entity built from the payload is called p. The shared client looked up or created in connect() is called c. The client removed from the connection manager during disconnect is also called c. These names say nothing about what the values are, and they make the connect/disconnect lifecycle and the send path harder to follow when reading logs or debugging. The wanted outcome is that these locals have descriptive names. Behaviour must not change in any way: the same requests, headers, client sharing and log messages.

There are three places to fix. In the send path, the body is turned into a String using the JVM default charset. It is then wrapped in a StringEntity with a content type resolved from the headers and stored in p. Depending on isAllowGzip, p is either wrapped in a GzipCompressingEntity, with the Content-Encoding header set, or set directly on the request. In connect(), c holds either the client returned by connectionManager.lookup or a newly created ShareableHttpClient. A new client is registered with put(..., true), and in both cases start() is called on c and c is wrapped in an HttpClientConnection. In disconnect, a second c holds whatever connectionManager.remove returns, and it is used only for a debug log.

The problem is readability, not correctness. The same letter c names two different things in the two lifecycle methods: the client being handed out and the client just removed from the pool. That is easy to mix up when reasoning about start/stop pairing. I'll rename p to payload, the connect-side c to shareableClient, and the disconnect-side c to removedClient. Each new name says what the value is in its own method. I considered reusing one name such as client for both c's, but connect() already has client for the Optional returned by lookup, so that would clash. The distinct names keep the two roles apart.

Every use has to be updated in the same edit, because each use refers to the local by its name. In connect() that means the assignments, both debug logs, the put call, start() and the HttpClientConnection constructor. In the send path it means both setEntity branches. The names are method-local, so no other file is affected. I don't want to touch the charset handling, the content-type resolution, or the catch branches that yield UnavailableConnection or swallow stop failures. All of that stays exactly as it is.

Tests only need to confirm nothing moved. Existing tests should cover that a second connect returns the pooled client and calls start() again, that gzip mode sets the Content-Encoding header and wraps the entity, and that after disconnect the next connect builds a new client. If they pass unchanged, the rename is correct. Compilation alone will catch any missed reference.